In the info screen's WebView, any link whose URL merely contains "tel:" somewhere is sent to the phone dialer. After that the view steps back a page. Only real telephone links should open the dialer, and tapping one should leave the reader on the page that held it.

Today shouldOverrideUrlLoading in InfoActivity checks url.contains(TEL_PREFIX). Any URL with "tel:" anywhere in it counts as a phone link, for example one carrying it in a query string or path. Such a URL is parsed and handed to ACTION_DIAL, and ordinary links get misrouted. After starting the dialer the handler returns true, which already stops the WebView from loading the URL. It then also calls view.goBack(). The current page never changed, so this pops the page the user was reading, or whatever came before it.

I'll switch to url.startsWith(TEL_PREFIX) so only genuine tel: URLs match, and drop the goBack call, keeping result = true. Everything else still goes to view.loadUrl. AdvertiseClass has the same handler and gets the same fix. A test should check two things. A tel: link opens the dialer and leaves the WebView's current URL and history unchanged. An http URL containing "tel:" loads in the WebView instead of starting the dialer.